Adding groups to a custom list one at a time does not work reliably. A user who adds one group to a list from its card's options and then adds a second expects the list to hold both, in the order they were added, both on the server and on the list's page. The current tests only ever add a single group and only check that the list's metadata text contains its id somewhere. That cannot tell adding apart from replacing. We need coverage, and correct behaviour, for several groups added in turn, and for removing one item while the others stay.

The J24 tests in GroupsListsWorldsJobsTest each create one group, Hikers, and add it to the Road trip list through a helper that goes to the Groups tab and clicks the first "Generic Pill Button Icon" it finds. They then check that the list's metaData string contains the group's id, or for removal that it does not. With only one item, an update that overwrites the list's contents looks the same as one that appends to them. A substring check is also loose: one id can show up inside a longer number or some other metadata field. So the tests pass no matter whether a second addition keeps the first.

The fix elsewhere points at what went wrong. The view model that adds content to the selected lists now calls updateCustomList with listItemsToAdd, and it treats a null result as failure where it used to check a boolean. It also builds the AddedToWatchlist activity from the returned list, not from the list it started with. The list page's contentListItems becomes Compose state, so a page that is already showing picks up items that arrive after the show flag is set. Probably the old update passed only the newly fetched items as the whole list, which dropped the earlier ones. The stale page probably hid the second item even when the server had it. The tests should reach both symptoms.

I'll generalise the helper to take the group's name, as addToRoadTrip(group). Once two group cards are on screen, a bare click on the pill icon is ambiguous, so I'll find the icon whose ancestor has the group's text and fire its OnClick semantics action directly, then wait for idle before choosing the add-to-list option. The rest of the flow, toggling the Road trip row, stays as it is.

For the server check I'll add a small listItems(accountId, list) helper. It parses the album's metaData as JSON, reads the "list" field, splits on commas, drops empty pieces, and maps each to a Long. Then the assertion can be exact and ordered: listOf(chess, kites). A missing item, a duplicate, or a swapped order fails it, and a replace-instead-of-append bug shows up right away. Dropping empty pieces covers an empty list, which the remove test now needs to tell apart from a list that holds the remaining item. With exact assertions, assertTrue is no longer used and its import goes, and JsonParser comes in.

The adding test, renamed groupsAreAddedToACustomList, adds Chess Corner and then Kite Flyers. It checks the server order, then opens Lists, opens Road trip, waits for Chess Corner and scrolls to Kite Flyers. That covers the page-refresh side. Scrolling instead of waiting matters because the second row may sit below the fold. The names are chosen so neither is a substring of the other, which keeps the text matchers unambiguous.

The removal test adds both groups, opens the editor, scrolls to Kite Flyers to be sure both loaded, and then deletes specifically the delete control under Chess Corner. I match that with a substring, since the row's text may carry more than the name. After Done and SAVE, the server list must be exactly listOf(kites). That shows removal takes out only the chosen item and that the editor saves what is left, not an empty or stale list.